When a touch gesture on the program guide container is cancelled and never lifted, the container stays convinced a scroll is still in progress. Later touches then behave wrongly. A cancelled gesture should end the scroll state just as lifting the finger does.

Right now ProgramContainer sets isScrolling to true once it intercepts a drag. onTouchEvent clears the flag only when it receives ACTION_UP, and the comment there says so. A gesture does not always end that way. The system can send ACTION_CANCEL instead, for example when a parent takes the stream or the window loses focus. In that case ACTION_UP never comes, so isScrolling stays true and the next gesture starts out wrongly marked as a scroll.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in the one place that resets the flag, and to update the comment so it stays accurate. I'd rather not add a second reset point somewhere else, because a single place is easier to reason about. A test should send a drag, then ACTION_CANCEL, then check that a fresh tap works normally. The guide tests probably need a look to see whether they cover that sequence.